Several screens call RxPermissions, RxJava, ButterKnife and EventBus through unclear single-letter names, such as a class `d` with a method `d`, a callback type `g`, `ButterKnife.a`, and `c.a()`. This is hard to read and probably does not build against the published libraries. The Wi-Fi permission request in the device fragment is one of these places. Every call site should use the libraries' documented public API, and permission prompts and view binding should keep working as they do now.

In this fragment, onCreateView binds views with `ButterKnife.a(this, view)` and keeps the result in `unbinder`. `requestWifiPermission` builds a `d` from `com.tbruyelle.rxpermissions2`, calls `d(...)` on it with ACCESS_WIFI_STATE and CHANGE_WIFI_MULTICAST_STATE, and subscribes a `g<Boolean>` from `io.reactivex.c`. Its `accept(Boolean granted)` continues when granted and otherwise shows an alert. The logic is fine. The problem is only the names: nobody can tell from `d.d` or `g` what is being called, and the real library artifacts expose `RxPermissions.request`, `io.reactivex.functions.Consumer` and `ButterKnife.bind`. So I rename to those and leave behaviour alone.

I choose `request` and not `requestEach`, because the callback already takes a single Boolean for the whole set. I am keeping one callback per call, not adding a shared permission helper or a local alias layer. A helper would change structure across many screens, and an alias layer would keep the confusion. The same substitution is needed in HomeFragment2, MemberCreateActivity, FamilyCreateActivity and FamilySettingActivity. FamilySettingActivity uses fully qualified names, so a plain import swap will miss it. HomeFragment2 also needs `c.a().a/c/d` turned into EventBus `getDefault().register/unregister/post`. I will search the project for any remaining single-letter library references. To verify, the project should compile against the stock libraries, the grant and deny paths should still reach the continue branch and the alert, and bound views should be non-null after onCreateView.